Several screens show the wrong thing, or fail, once a view is reused or torn down. A recycled cell in the My Works lists can keep the percent label of the picture it showed before, even when its new picture has only just been started. Recycled shop rows can keep the old price text and buy action. Leaving the Library before the other-apps list arrives can crash the app or update a grid that no longer exists, and the Go button's endless pulse keeps running after its view is gone. Refreshing the My Works tabs should also leave the pager on the page the user chose.

In the existing My Works test, one in-progress picture shows up in the work list and the empty view is hidden. Nothing checks what happens when a cell is bound to one picture and then bound again to another. Both MineTabListAdapter and MyArtSubListAdapter probably set the percentage_label text only when the item has a progress value and otherwise leave it alone. A holder that first showed the picture with progress and then gets a fresh "inprogress" item with no progress therefore keeps the old percent. The shop rows have the same problem. ShopAdapter skips every asset slot when the SKU details are missing, so the slots keep whatever text and click listener the last item gave them.

For the cells I want the test to use the adapters directly, not wait for the RecyclerView to recycle something. I build each adapter with the activity, a size of 100 and true. I give it the progress item and a new PaintingStatusItem "begun" with status "inprogress". I create one holder in a plain FrameLayout, bind it at position 0, then at position 1, and check that the label is empty. Looping over both adapters covers both lists with the same assertion. For the shop, each slot's label, discount, price and listener should be cleared at the top of the bind, and a null entry should give an empty row. That is better than handling each missing case one at a time, because every later `continue` then leaves the slot in a known state. The shop test binds the small pack's row to a one-asset pack, then to a pack whose details are removed, then to a null entry.

The pager check belongs in the same test because mine is already built there. I set the offscreen limit to 1 and move to item 2, so the first tab's page is dropped. I then call notifyDataSetChanged on mTabAdapter and check that the current item is still 2. How the tab adapter reports item positions still needs a look, because that is probably where the pager gets moved back.

The Library crash has a clear cause in LibFragment. The callback for the other-apps data calls getActivity().runOnUiThread directly. If the fragment is detached before the answer arrives, that is a null dereference on the network thread. If it is still attached, the runnable is posted and may run after the view is destroyed. I need two guards: check the activity before posting, and check getActivity() again inside run(). Just catching the exception would hide the second case. I also keep the AnimatorSet in a field and cancel it in onDestroyView, since its repeat count is infinite and it would otherwise outlive the button.

Testing the race needs control over timing. I wrap HttpClient's OkHttpClient with an interceptor that holds "/more.json" on a CountDownLatch. I start the activity and idle until the gridview exists, which means the Library has sent its request. I release the latch while the main looper is idle, then wait until the ContentServer has recorded the request, plus a short extra sleep so the callback has posted its runnable. Only then do I pause, stop and destroy the activity, and idle so the runnable runs after the page is gone. This covers the inner guard. The outer one is probably hard to hit this way. The finally block has to count the latch down, restore the original client and stop the server, so later tests are not left waiting.

The extra imports for FrameLayout, the two adapters, OkHttpClient, IOException, Arrays, CountDownLatch and HttpClient come with these tests. The test also assigns http.client directly, so that field has to be writable from the test.